The main screen's pager has a count of sections but no way to build the page for each one, so no section content appears. Each page should show the fragment for its own section, with that section's index available to it.

SectionPagerAdapter extends d0_2 and already reports c() as the size of ZApplication.sections. MainActivity sets it on the pager once the sections load. What the adapter lacks is an override that builds a page for a given position, so the pager cannot fill its pages. I add getItem(int position). It returns a new SectionFragment built with the stored context and gives it a Bundle holding the position under "section_number". Passing the index through arguments, and not through a field set by a setter, means the value probably survives when the fragment manager recreates the fragment. It also lets the tests find each page's fragment by reading getArguments().getInt("section_number").

Position 0 must map to the first section, and the index must line up with ZApplication.sections. I also still need to check that SectionFragment reads the key by this exact name. A test should open the activity, show page i, and confirm that the fragment found for that page carries section_number equal to i and shows that section's content.